Several screens perform the same app-signature verification through differently named helper classes, and each pulls its random numbers from a separate in-house random type. That makes the shared behaviour hard to follow and easy to let drift between screens. All of these callers, the subscription screen included, should go through one common signature helper and the standard Kotlin random type, with each screen's behaviour unchanged. The older helpers can then be retired once nothing references them.

In this activity's onCreate, the code reads a value through IntegrityCheck.readValue(this) and takes the substring from 860 to 891. It gets a random source from IntegrityCheck.random, typed as the in-house RandomSource, and calls IntegrityCheck.fail() on every failure path before throw null. Other callers reach for their own variants for the same job: IntegrityChecker (getSignatureText, readSource, onTamperDetected), SignatureGuard and CertificateGuard. ImagePreviewActivity already uses SignatureChecker for its random and fail calls. The need is consolidation: one helper with one vocabulary, so callers stop differing only in names.

I'm pointing every caller at SignatureChecker, using getSignature, random and fail, and typing the random as kotlin.random.Random. I could keep the old class names as thin aliases that forward to the new helper. That only keeps the confusion alive and leaves two names for each operation, so I'd rather move the call sites and then remove the old classes once nothing refers to them. Each caller keeps its own substring bounds and expected bytes exactly as they are. Only the helper it calls and the declared type of its random change.

The change of random type is the part that needs care. Call sites use nextInt(0, half), and Kotlin's Random treats the upper bound as exclusive. I still need to check that RandomSource.nextInt had the same contract, so the ranges behave the same. I also need a project-wide search for any remaining use of the old helpers and of RandomSource. A test should confirm that each migrated screen still reads the same substring range and still reaches fail() on the same paths as before.